The chat plug-in that opens flight search from a chat message no longer matches the search models. It still fills the search with old property names on the search data, date state, passenger group and search manager, so the bridge does not build. I want it to fill the search through the same fields the search page reads. A search started from chat should then open with the route, dates, cabin and passengers filled in, flexible dates switched on, and the search marked valid. The passenger limit should come from the configured traveller count.

The bridge's entry point builds a `SearchData` from the chat JSON. It assigns `tripTypes`, `dates`, `airports`, `cabins` and `passengers`, then sets `calendarOptions.isEnabled` and `searchEnabled`. The model's fields are now `dateState`, `paxInfo`, `cabinData` and `flexibleDateData`, and the validity flag is `valid` behind `isValid()`. None of the bridge's names line up with those. `SearchData` also has no setter for the validity flag. `flexibleDateData` starts out null, so even with the right name, setting the flexible-dates switch would fail on a null. On the model side I make the flag writable and initialise `flexibleDateData` when it is declared, so that `searchData.flexibleDateData.isFlexibleDatesEnabled = true` is safe.

The date builder has the same drift. The window bounds move from `searchTime` and `limitTime` to `minActive` and `maxActive`. The millisecond dates become `departureMillis` and `arrivalMillis`, and the time-zone pairs are assigned as `startPair` and `endPair` rather than through setter calls. The return fields all move to the `arr` prefix. The name mapping is not one to one. The weekday token now goes into `depDay`/`arrDay`, and the day-of-month token goes into `depDate`/`arrDate`. That is easy to get backwards, because the old code used `depDay` for the day of month. `tripType` is still assigned "R" or "O", so `DateSearchState` gets a `setTripType` that writes into the `label` its getter returns.

In the cabin and passenger builders, `cabinObjects` becomes `cabinCffClasses`, and `PassengerGroup`'s list and label become `paxList` and `paxCountLabel`. The label is still filled from `totalCount.toString()`. The maximum passenger count no longer comes from `passengerLimits.maxPassengers`. It is read from the raw `numOfTrav` resource through `FeatureFlags.parseInt`. I still need to check what that helper returns for a missing or non-numeric value, because that number becomes the group's cap.

I could instead add the old names back to the models as aliases. That would leave two spellings for every field, and the search page and the chat path could drift apart again. Moving the bridge onto the names the page already uses keeps one vocabulary. The model additions are the few setters the bridge needs, the initialised `flexibleDateData`, `SearchManagement.getAirportJson()` and `TripTypeList.copy()`. Nothing else in the bridge's behaviour should change. Trip-type, route and parsing logic stay as they are, and apart from the passenger cap I only rename the assignments.

Several edge cases carry over and are worth keeping in mind. The year is read only when the split date string has at least six tokens. The return date is read only for round trips, where it is already known to be non-empty. An unparseable date fails before either millis field's fallback to the current time is reached, because its tokens are read by position first. A non-numeric `searchDateLimit` still throws in `toLong()`. The limit is multiplied as a Long, so large day counts do not overflow. A missing or non-numeric adult count becomes 1, while children and infants go through `parseCount`. If `cabinCffClasses` is null the cabin lookup still throws. With no matching code the default `CabinData` is kept, and with repeated codes the last match wins.

A test should feed round-trip and one-way chat JSON through the bridge and check the result. It should confirm that `departureMillis` and `startPair` match the parsed departure date and that `arrivalMillis` and `endPair` are set only for "R". It should check that the trip-type label is "R" or "O", that the weekday lands in `depDay` and the day of month in `depDate`, and that `paxList` counts follow the defaults, including an absent adult count giving 1. Finally it should confirm that `paxCountLabel` equals the total, that flexible dates are enabled, and that `isValid()` is true.